The graphic block view no longer compiles against the current design-system module. The `PushInfo` and `ThemeWrapper` types it imports are gone, the theme wrapper is now `AppTheme`, and the background and illustration enums now expose their drawables as properties instead of `getResId()` calls. The view needs to build and render as before.

Today the view imports `PushInfo` and `ThemeWrapper` from the shared package. When it builds the `GraphicBlock`, it calls `backgroundType.getResId()` and `illustrationType.getResId()` to get the drawable resources. Since the other changes in the module, the wrapper is called `AppTheme`, and the two enums expose the resources as properties: `imageRes` on the background type and `resId` on the illustration type. So these calls and imports no longer resolve. I alias `AppTheme as ThemeWrapper` in the import instead of renaming every use in the file. That keeps the change small, and the composable body probably reads the same. The `PushInfo` import goes away. `pushInfo` is still passed through, so its type probably resolves from elsewhere now. I need to check where it is declared and that the property type in this view still matches.

Beyond compiling, behaviour should not change. Each property is still read from state, so assigning one after init still redraws the block. A test should pin that each background and illustration enum value maps to the same drawable it did before. It should also check that `blockSize` and `pushInfo` are still passed unchanged.